The placement coroutines do not build cleanly against AdaptyManager. Its fetch call is written as a static call, and the classes implement a raw Function2. The in-app placement coroutine should compile and keep fetching with its medium timeout, consistent with the other placement coroutines.

InAppPlacementCoroutine calls AdaptyManager.fetchPaywall as if it were static, passing placementId, the fetch policy and AdaptyManager.mediumTimeout. AdaptyManager is probably a Kotlin object, so from Java its member has to be reached through AdaptyManager.INSTANCE. I'll route the call that way and keep the arguments as they are. The class also implements a raw Function2, so I'll parameterize it as Function2<Object, Object, Object> to match the other coroutine classes.

The sibling coroutines (app-open, lifetime, onboarding-no-code, before-onboarding) drop fetchPaywallWithDefaults with its trailing 4. They move to the same INSTANCE.fetchPaywall with a short timeout. In-app is the placement that keeps the medium timeout, so I won't collapse it onto the short one. After that, the comment here about the others using fetchPaywallWithDefaults with 4 is stale and needs rewording.

A test should pin down two things. In-app still passes mediumTimeout and the existing handler. The other four pass the short timeout.